The borrow detail screen has two private countdown methods named `dateHandler` and `dataHandler`. They differ by one letter, yet one counts down to the close of bidding and the other to the opening of a timed bid. The borrow status is also held in a local called `stutus`, a misspelling. This makes the countdown logic easy to misread and easy to call wrongly when the code is edited. I want names that say which countdown is which and what the status value is. The screen must behave exactly as it does now.

There are two countdowns on this screen. `dataHandler` runs when the remaining time to the opening is not "0". It is reached from two places. One is the earlier path that checks `remainDateTime`. The other is the data-parsing path, and only when `borrowStatus` is 2, a timed bid. There it runs after `endtime2` has been set from the `timingTime` value. It is guarded by `timer2 == null`, so repeat calls start only one timer. `dateHandler` runs from `initData` when the bar is not full, the status is not above 3, and the page is not the borrow review page. It is guarded by `timer == null`. The two bodies both start with `Calendar` and `SimpleDateFormat` setup. Their method names differ by a single letter.

The bug risk is in those names. A comment inside the timed-bid block already has to explain that `endtime2` is what `dataHandler` parses. A reader can easily mix up "date" and "data" and wire the wrong countdown. I will rename them to say where each one counts toward: the start of bidding and the end of bidding. The misspelled `stutus` local becomes `borrowStatus`, which matches the map key it is read from. It appears in two separate scopes: once in the parsing block and once in `initData`, where it feeds the payment-time, button, remaining-time, cancel-option and question-section checks. Both scopes get the same name.

I also considered two other fixes. One is to fold the two methods into a single countdown that takes a target and a mode. The code argues against that. The two use different timers (`timer` and `timer2`) and different targets, and they do different things at zero. One re-enables the button as "立即出借". The other hides the button and shows the overdue state. Merging them would change behaviour for what is meant to be a readability fix. The other option is to keep the names and add more comments, but that leaves the one-letter trap in place. A plain rename is the smallest change that removes the confusion.

Both methods are private, so every caller is inside this class. I still need to update each call site and the comments that name the old methods, including the note about `endtime2` being set first. For the local, I should check whether the class has a field called `borrowStatus`. The new local would shadow it inside those scopes. That is harmless for the logic here, but it is worth knowing. Every comparison must keep its exact values. The hide lists are -1 through -5 plus 5 for the payment row, and -1 through -5 plus 0 for the button and the remaining time. The end-countdown cut-off is `> 3`.

The invest-side detail activity has the same `dateHandler`/`dataHandler` pair and the same `stutus` local. I will rename those the same way, and update its comment that compares the two guards, so the two screens stay parallel. A separate small rename of `bumberString` to `hotline` in the main activity fits the same cleanup.

Since nothing should change at runtime, the main check is that the project compiles with no remaining references to the old names. A test should still pin down the key behaviour. With status 2 and a nonzero remaining time, the start countdown runs exactly once. The end countdown starts only when progress is below the max, the status is at most 3, and the page is not the review page. The visibility rules for the negative statuses and for 0, 4 and 5 stay as they are.